Analytics events are logged in several inconsistent ways across the app. Some calls go through the hub's tracker with a null first argument and a trailing false flag, some through an unclearly named accessor, and some straight to Firebase. Every screen should log through one consistent entry point, so event logging is uniform and easy to audit. The splash screen should be brought in line with this too.

The splash view model logs OPEN_ADS_LOAD_TIME through AnalyticsHub.getInstance().tracker.logEvent and has to pass a null first argument and a trailing false. It builds the bundle with androidx bundleOf. Other screens use jc.a_2.a().a.b(...) or Firebase's getAnalytics directly. I am moving everything onto AnalyticsHub.getInstance().logEvent(name, bundle), so callers pass only the event name and params. In this file the bundle comes from the project's BundleUtils.bundleOf.

The same pass brings the calls here in line with the current AdManager and RemoteConfigRepository surfaces. The premium popup check reads subscriptionConfig.value?.shouldShowPremiumPopup, which suggests the config is now an observable holder. The interstitial call becomes showInterstitialAd, and HomeActivity switches to loadBanner. Control flow stays the same. With the popup due, the splash still waits the fixed 2 s and logs nothing. Otherwise it logs load_time in milliseconds, timeouts included, then shows INT_Open_App even after a timeout. A test should check that the event name and the load_time key reach the hub's logEvent unchanged, and that nothing is logged on the popup path. The hub's new method probably needs a look to confirm it forwards to the same tracker.